The settings screen still depends on the JSON and string helpers from the old `tools` package. It also reads the WeChat app id through a constant whose name does not match its partner `WX_APP_SECRET`. The project is consolidating these helpers into its utility package and aligning constant names. This screen should follow suit so it builds against the consolidated code. Behaviour must not change: reading the stored user, sending a signed-out user to login, and WeChat sharing setup should all work as before.

Right now `SettingActivity` imports `GsonUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. Both `takePhotoForPsd` and `pickImageForPsd` parse `PreferencesHelper.getInstance(this).getUserJson()` into a `UserModel` through `GsonUtils.fromJson`. When the result is null they call `toLogin()`. `configurePlatform` passes `AppConstants.WECHAT_APP_ID` together with `WX_APP_SECRET` to `PlatformConfig.setWeixin`. The screens changing alongside this one are moving from the `tools` helpers to `JsonUtils`, `LogUtils` and `StringUtils`. `AppConstants` naming is being tidied too, for example `pdfDir` becomes `PDF_DIR`. This file has to move with them.

I'll repoint the imports at `com.ralvivik.elfinbook.util.JsonUtils` and `util.StringUtils`, swap the two `fromJson` calls, and use `WX_APP_ID`. I'm not adding an alias back in `tools`, because that would keep two names for one helper alive. One thing needs care. This file already imports `util.AccountUtils`, but some sibling screens import from a `utils` package instead. I have to confirm the helpers really live under `util` for this file, not `utils`.

The login gate depends on `fromJson` returning null for an empty or unparsable stored string. I need to check that `JsonUtils.fromJson` keeps that contract and doesn't throw. Otherwise a signed-out user crashes instead of reaching login. Any other `StringUtils` calls in this file must resolve to methods with the same signatures. `WX_APP_ID` should hold the same value the old constant did. A test should cover three cases: with no stored user, both photo entry points call `toLogin()`; with a valid user JSON they proceed; and WeChat platform config still receives the expected app id.